The story card's two text fields are called txt1 and txt2, so nobody reading the card can tell which holds the story name and which holds the author. This is one of several views across the app with opaque names like this. I want the card's code to say what each field shows, so that binding, styling and the delete dialog are easy to follow. Nothing the user sees should change.

In StoryView, txt1 is bound to R.id.txtStory1 and txt2 to R.id.txtStory2. The code gives txt1 black text and fills it from loader.name(). It fills txt2 from loader.author(). In delete(), it reads the two fields back as the dialog's title and creator. The numbered names force me to trace every assignment to learn what each field means. So I'll rename them txtName and txtAuthor, after the values they show, in the same spirit as the other views where cryptic names are being replaced (mth becomes colorRes, chindex becomes messageIndex, dur and duration become popDuration and showDuration).

I'm leaving the layout ids txtStory1 and txtStory2 as they are. Renaming them would mean editing the layout XML and possibly other references I haven't checked, and it adds risk for no behavioural gain. The fields are private, so the rename stays inside this class: the field declaration, the findViewById calls, setTextColor, the two setText calls in the load path, and delete(). The behaviour stays the same, so a test only needs to confirm the card still shows name and author and that the delete dialog still receives the same title and creator.